Adapters and screens across the app still put explicit casts on every view lookup, such as `(TextView) viewHolder.getView(...)` and `(ListView) findViewById(...)`. The lookups already return the needed type, so the casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In `OrderActionAdapter.convert`, `name_tv` and `count_tv` are fetched through `viewHolder.getView` and each result is cast to `TextView`. The same pattern runs through `findViewById` calls in many other adapters, fragments and activities. Because `findViewById` on current SDKs infers its return type from the assignment target, those casts are redundant. `BaseViewHolder.getView` is probably generic in the same way, though I still need to check its signature. If it returns plain `View`, dropping the cast will not compile.

I'm removing only the casts and leaving the logic alone. The first-button white styling, the orange text for the others and the `催办提醒` badge with its 99 cap stay as they are. A wrong layout type still fails at the assignment through the inferred cast, so runtime behavior is the same. Most of the other call sites get the same edit, but the `(TextView) findViewById((R.id.empty_text))` lookups in `DoworkStatisticDetailActivity` and `DoworkStatisticActivity` keep their casts. What has to hold is that the build compiles and the order action buttons render exactly as before.